A report opened through the design service without a user name cannot run any checked action such as sorting. `doAction` refuses it even when the catalog defines no security settings at all. The cube authorization denies a missing user outright, and the ACL check rejects any principal that is not a JRPrincipal before it looks for an ACL. Actions on a catalog without settings should pass for anonymous reports. A column the catalog does restrict should still be refused. Both behaviours need a test so the permission check in `doAction` stays covered.

Today the check in `JRCubeAuthorizeManager` returns true straight away when `needSecurity()` is off. Otherwise a null `authName` or a null permission returns false straight away. A named user is looked up as a USER principal and passed to `CubeAclManager.checkPermission`. That method first refuses anything that is not a `JRPrincipal`, then walks up the dotted path looking for an ACL, and treats a path with no ACL on any ancestor as unrestricted. So a report opened without a user is denied on every column before the ACL walk runs. A user name the principal manager does not know fails the same way, because it arrives as null. That is why the existing sort test has to go through `doActionWithOutParamCheck`; the checked `doAction` would refuse it.

The cause is the order of the checks. "No user" is decided before "does this resource have any restriction". I could work around it in the service, for example by skipping the check when no user is given, or by having the test open the report as some known user. Skipping would let an anonymous report pass columns the catalog does restrict. Opening as a known user would hide the case rather than fix it. The better fix is inside the authorization path. The manager stops short-circuiting on a null `authName` and passes a null principal on. `CubeAclManager` moves its `JRPrincipal` test after the ACL walk, so an unrestricted path returns true before the principal is considered. A path that has an ACL still refuses a null or foreign principal.

Some edge cases stay as they are. A null permission still denies, a null cube path still throws `InvalidResource`, and `needSecurity()` off still passes everything. One case does change: an unknown user name now passes on paths without an ACL, just like a missing user. I think that is consistent, because such paths are unrestricted for everyone.

In the test class I want the opening, sort arguments and PDF export shared between tests. So I'll move the service, report set, id, report name, section and runtime into fields and use small helpers. The existing test then calls `doAction` instead of the unchecked variant, which puts the permission check under the old sort scenario. Its report name currently comes from the `rpt_name` key that the unchecked action writes into its arguments. I'll take it from `rs.getCurReportId()` instead; probably that is the same value, but I still need to confirm it for `getSortContainerForBrowseAction` and `getCommunicator`. Both tests get a 120000 ms timeout, since a hung run should fail instead of blocking the suite.

The new test opens the report with no user and sorts by PRODUCT through `doAction`. It expects no exception and error code 0. It then takes the catalog's `JRCubeAuthorizeManager` from `SecurityService` and sets `DESINGER_OPERATOR` on PRODUCT to an empty permission table. The same sort must then come back with error code -1 and a `ValidationException`, while a sort by AMOUNT still returns 0. That pins down both halves: a restricted column is refused, and the restriction does not spread to other columns.

Two things still need a look. First, whether `setPermissions` with an array of three null tables really creates an ACL that grants nothing, rather than one that clears the restriction. Second, whether the `SecurityService` singleton keeps that setting for the catalog path into later tests. If the catalog file is recreated under the same name, a leftover ACL could make the first test flaky.